The dashboard menu test no longer fits how the dashboard looks on a phone held upright. It still taps the app bar's menu and VPN buttons and expects the VPN screen to open. On that layout those buttons are hidden, and the drawer and menu tab are the way in. The test should check the layout as users actually see it, so it stops failing on a layout that no longer exists.

Right now DashboardMenuTest waits for the account to become "Active" and checks that the drawer holds a ManageProfileFragment. It then taps bars.appBar.deleteAllButton and bars.appBar.searchBackButton and expects Catalogue.nextScreen() to name VPNConnectActivity. In the portrait phone layout the dashboard hides both of those buttons, so the test drives views no user can see. I want to keep the drawer assertion and then assert that neither button isShown(). That pins down the hidden state rather than tapping through it. The menu tab remains the entry point, and the test already goes on to tap bottomBar.menuContainer. With the VPN tap gone, the VPNConnectActivity import is dead and should go. I still need to check that assertFalse is imported.

The same layout shift touches other tests. The live tab's refresh now lives on its own search bar. The playlists are reached through the menu's Playlist item instead of a bottom-bar tab. Sort choices are now tapped rather than set directly where a finger can reach them. The test should pin the buttons' invisibility, not any attempt to tap them.